Presenters currently take a custom DisposableManager type from a separate disposables package. They should use RxJava's own CompositeDisposable for tracking subscriptions instead. This drops the custom wrapper and gives every presenter one standard, well-understood type for subscription handling.

RaltaRixPresenterImpl's injected constructor takes interactor, SchedulerProvider and DisposableManager, and passes all three to BasePresenter. DisposableManager comes from disposables, a package outside RxJava. Many sibling presenters do the same: MasteryPresenter, WordPresenter, VocabPresenter, LoginPresenter, HomePresenter and others. The RatingPromptPresenterFactory does it too. I'm moving the whole set at once, because a partial move would leave constructors that no longer match BasePresenter.

In this file I swap the import for io.reactivex.disposables.CompositeDisposable and retype the constructor parameter. I keep the name disposableManager so the super call stays the same. BasePresenter's constructor and field probably need the same retype, and the Dagger module that provides DisposableManager probably needs to provide CompositeDisposable instead. I still need to check both, along with any calls to DisposableManager-specific methods. I can't tell whether DisposableManager cleared its subscriptions or disposed of them. A test should build the presenter with a CompositeDisposable, detach it, and assert that the subscriptions end up disposed.